When setting the push alias times out with error 6002, the app is supposed to try again after 60 seconds. Today that retry does not set the alias again. Instead it re-enters the login reply handling with the alias string as its data, which tries to parse the alias as login JSON and restarts HomeActivity. The retry should only set the alias again, and nothing else.

In the alias callback, case 6002 posts handler.obtainMessage(2, alias) with a 60 000 ms delay. The handler's handleMessage only acts on what == 2, and it treats obj as the login response data: it reads the phone field, parses the JSON and starts HomeActivity. So a timed-out alias call later parses the alias as login JSON and relaunches the home screen. It never calls JPushInterface.setAlias again, so the alias never gets set. The existing comments already describe this reuse of code 2.

I could add a separate message code and a branch in handleMessage for it. Posting a delayed Runnable on the same main-looper handler is simpler, though, and it keeps handleMessage for the login reply alone. The Runnable calls JPushInterface.setAlias with getApplicationContext(), the captured alias and mAliasCallback. If that call times out again, the same callback schedules another retry, which matches the intent of the 6002 message. I'll also trim the comments that describe the old reuse. A test should trigger a 6002 alias result, advance the main looper by 60 s, and check that setAlias is called again with the alias and that HomeActivity is not restarted.